ComposerKeys publishes each composer key twice: once under a single letter (b, c, d, e, f, g) and once under a descriptive name such as CONSTRUCTOR, SET_MODIFIER or SET_LOCALS. ComposableBlock still reads the letter fields, so anyone reading its row, column, card and box setup has to look up what each letter means. The goal is one name per key: drop the letter aliases and have ComposableBlock use the descriptive names. The local that holds the o5 key is also called setCompositeKey, which does not match what that key is called, and it should get a name that does. Rendering must not change.

Right now each layout node that ComposableBlock emits follows the same setup. It reads a constructor key and either creates the node when composer.S is set or reuses it through j0. Then it applies the measure policy, the locals and the boxed hash with j22.q, runs the o5 key through j22.p, and sets the materialized modifier. The first node in each block loads these keys from ComposerKeys.b through ComposerKeys.g into locals. Later nodes reuse those locals, partly through k3.v, which takes the hash, the hash-setting key and the o5 key together.

The letter fields and the named fields in ComposerKeys are bound to the same hu values: b and CONSTRUCTOR are both hu.b, c and SET_MODIFIER are both hu.c, d and SET_LOCALS are both hu.d. Keeping two names for one key is the whole problem. A reader can't tell from ComposerKeys.e that it is the measure-policy setter unless they cross-reference the class. The fix is to remove the letter fields and point every use at the descriptive constant: b becomes CONSTRUCTOR, c becomes SET_MODIFIER, d becomes SET_LOCALS, e becomes SET_MEASURE_POLICY, f becomes SET_KEY_HASH and g becomes RECONCILE_KEY_HASH. Because each pair resolves to the same object, composer behaviour does not change.

I'm also renaming the local setCompositeKey to reconcileKeyHash. The old name suggests a setter that takes a value, but this key is passed to j22.p with only the composer and no value, unlike the rb keys that go through j22.q. The name should match RECONCILE_KEY_HASH so that the k3.v calls read consistently. The other locals (constructor, setMeasurePolicy, setLocals, setHash, setModifier) already describe their keys well, so I'm leaving them alone.

I considered two lighter options. One is to keep the letter fields as deprecated aliases, and the other is to have ComposableBlock read hu directly. Deprecation would leave the duplication in place with nothing to force its removal. Going to hu directly would skip ComposerKeys, which exists to give these keys readable names and is reached through RetryConstants. Deleting the aliases makes the compiler point out every remaining use, and that is what I want.

The main risk is other code in the project that still reads ComposerKeys.b through g. Those uses will stop compiling once the fields are gone, so I still need to search the whole project for them and update them the same way, rather than assuming ComposableBlock is the only caller. Within this file there are two setup blocks to change: the row-and-column one near the icon state and the card one with its row, badge box and text children. The k3.v calls in both need the renamed local. INSTANCE and the named constants in ComposerKeys stay as they are.

For verification, the first check is that the project compiles with the letter fields removed, since that proves no caller was missed. Beyond that, a small test could assert that each named constant in ComposerKeys is the same instance as its hu counterpart. That pins down that the rename didn't pair a name with the wrong key, for example by swapping SET_LOCALS and SET_MODIFIER, which are the same type and would still compile. A screenshot or UI check of the icon row and the card would confirm that nothing visible shifts.